The test class's static setup waits forever if the stub account server never starts listening on port 18080. The whole test run then hangs instead of failing. I want the wait to give up after a bounded time so a broken server shows up as test failures rather than a stuck build.

The companion init block starts the stub AccountServer with ProcessBuilder and registers a shutdown hook to destroy it. It then polls by opening a Socket to localhost:18080 and sleeping 50 ms between tries. The loop only exits on a successful connect. If the java process fails to launch, crashes, or binds elsewhere, the loop spins with no limit and the suite never finishes.

I'll replace the unbounded while with a counted loop of 200 attempts at 50 ms each, about ten seconds, breaking on the first successful close. I considered throwing when the budget runs out. Letting setup fall through is simpler, and each test that talks to the server then fails on its own connection, which is visible. A check worth keeping is that a slow-but-healthy server still comes up within the window.

Separately, I'm rewording the comment on the SystemClock.sleep(500) before the second confirm click to just name the click guard. That is cosmetic.